The personal-information screen, like several other screens, still calls its JSON, HTTP and Rx libraries through short, unreadable names: an `e` class with `a(...)`, `MediaType.b(...)`, and an event chain written as `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.b.b_2(){...})`. Nobody can tell what these do without digging. The avatar-change request and the upload-event subscription should call the libraries through their real public names, such as fastjson's `JSONObject`, OkHttp's `MediaType`, and RxJava's scheduler and subscribe calls. Behaviour must stay the same, so the code can be read and maintained.

Today, `PersonalInformationActivity` subscribes to `FirstEvent` on the `RxBus` and builds a JSON body for `presenter.changeAvatar` whenever the code is "uploadUserImg". The body carries `userId`, `resourceInfoId` (taken from the event title) and a fixed 20 for both `heightFrameCapture` and `widthFrameCapture`. All of this goes through cryptic names. `e` and its `a(key, value)` are probably fastjson's `JSONObject.put`. `MediaType.b` is probably `MediaType.parse`. The Rx chain is `.b(...)`, `.a(...)`, `.a(new rx.b.b_2())`. The fix is to spell these out as `com.alibaba.fastjson.JSONObject`, `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Object>())`.

I'm keeping the change a literal renaming, not a redesign. The same keys, values, content-type string and threading stay, and the `Action1<Object>` keeps the existing cast to `FirstEvent` inside `call`. I won't switch to a generic `Action1<FirstEvent>` here. The subscription is still never unsubscribed, as the comment notes, and leaking it stays outside this pass. The `i.a(...)` preference lookup and the Glide `g` import also stay as they are. Whether they can be given clearer names still needs a look.

The same renaming has to happen in the other screens that use these names, such as `MarketActivity`, `ShopListFragment` and `BusinessCircleMasterRegisterActivity`. Some of those build `RequestBody` from `okhttp3.ad` and `okhttp3.x`, so they must move too, or the project won't compile consistently. A test should pin down the exact JSON sent to `changeAvatar`. It should check the four keys, the fixed 20s and the "application/json; charset=utf-8" media type. It should also check that only the "uploadUserImg" code triggers the request and that the callback runs on the main thread.